When an upload response comes back with no body, the response handler crashes instead of telling the caller the upload failed. Callers also get no error text in the second callback argument. The callback should always fire: with a failure code for an empty response, and with the error text filled in.

Right now ResponseRunnable parses responseBody with JSON.parseObject into uploader.responseType and calls response.getStatus() straight away. If the body is empty, parseObject probably returns null, and the getStatus() call throws. The uploader's callback then never fires. A status of "1" maps to task id 0 and anything else maps to 4. The callback gets taskid, a null second argument, the error code, and the response. I'll guard for a null response and report it as code 4, the same code used for a non-"1" status. In that case I pass empty strings and no response object. I'll also pass errorString as the second argument instead of null, so callers reading that slot get the error text.

A null status still throws, and this change leaves that alone. I should check how existing callback implementations treat the second argument, since it is no longer null. Tests should cover three cases: an empty or "null" body yields a callback with 4 and no exception; status "1" yields 0; any other status yields 4, with the error code in both string arguments.